The account job tests for logging in, registering, and the other account flows each repeat the same setup. Each one starts the test server, makes AsyncTasks run at once, registers with EventBus, and collects the IntEvents the screens post. Because the block is copied into every class, any fix to it has to be made several times and the copies can drift apart. The tests should share this setup from one place, with the same behaviour and with the collected events still available to each test.

RegisterJobsTest has its own events list and its own setUp. That setUp calls AppTestSupport.server(), overrides the ShadowPausedAsyncTask executor with Runnable::run, and registers the test with EventBus. The class also has a tearDown that unregisters, and an @Subscribe onEvent that records each IntEvent's value. LoginJobsTest holds the same block word for word. AccountJobsTest holds it too, except that its setUp also fills in context. The cause is plain copying, so I am moving the block into an abstract base class in the same package. The three test classes will extend it. Its events list becomes protected so the tests can still assert on it.

I am using a base class rather than a JUnit rule because the setup includes an @Subscribe method on the test instance itself. Inheritance keeps that subscriber shape unchanged, and EventBus probably finds @Subscribe methods declared on the superclass when it registers the subclass instance. That is worth a check when the tests run. After the move, RegisterJobsTest keeps only its tests and the imports they still use. The EventBus, JUnit lifecycle, ShadowPausedAsyncTask, IntEvent and collection imports go. AppTestSupport and the static import of LoginJobsTest.shows stay.

AccountJobsTest needs care. If it kept a method called setUp, that method would override the base class's setUp, and the server and EventBus setup would silently never run. I am renaming its remaining @Before to setContext so it only sets context. JUnit 4 runs superclass @Before methods before the subclass's, so the server is up before context is read. No new test is needed. The existing register, login and account tests passing with the same event assertions is what shows the shared setup still behaves as before.